The deal-notice match import has three problems. When the uploaded file cannot be parsed, the response still carries the success code "0000", so callers think the import worked. A row that gives only a UPC code is rejected as having no identifier, even though the error text already lists the UPC code as an accepted identifier. The two Excel exports also leave their workbook resources behind after each call, and the item export builds a new cell style for every cell. Large exports can then hit the workbook's style limit or grow memory and temp-file use.

When parsing the import file throws, the catch block logs the error and returns a response with the code "0000" and a description of "数据解析失败". That code signals success, so a caller that checks only the code treats a failed parse as a good import. The fix is to return a failure code. I'll use "8888". I still need to check which failure code the rest of this service and its callers expect, so this matches them.

The row classification decides whether a row is matchable by looking at product code, outside product code and agreement item code. The UPC code plays no part in that decision. Yet the error text "商品编码、外部商品编码、协议明细编码、upc码不可都为空" says UPC is one of the four acceptable identifiers. So a row with only a UPC is sent to the error list with a message that contradicts the reason. I'll add getUpcCode to all three conditions. It goes into the OR in the first branch, and into the all-empty AND in both the "0" branch and the branch for rows that have already failed. The three conditions must stay consistent, or a row could slip through every branch or land in two of them. Downstream matching probably also needs to look up items by UPC. I need to confirm the code that consumes dealNoticeMidMatchBOList can actually match on that field, and not just stop rejecting such rows.

The two export methods close their streams in finally but never dispose the workbook. The workbook probably streams rows to disk, which is why dispose is available on it. Without that call, its temporary files stay behind after each export. I'll call dispose on wb and on workbook in their finally blocks, next to the stream closes. I need to check that each variable is always assigned before the try. If creating the workbook can fail inside the try, I need a null guard, so the finally block doesn't throw a NullPointerException and hide the real error.

The item sheet builder calls getStyleInCommon inside the nested row and column loop. It creates a fresh CellStyle for every cell, using one of only two configurations. The WHITE, THIN-border style goes on columns 1 through 4, and the GREY_25_PERCENT, no-border style goes on the rest. Workbooks allow only a limited number of cell styles, so a large item list can exceed that limit, and every style also costs memory. I'll create both styles once before the data-row loop and reuse them. That is simpler than caching by parameters, since only two variants exist here.

Sharing the styles is only correct if nothing later in the loop mutates the style object for one cell. Such a change would then affect every cell with that style. I need to look at the rest of the loop body to make sure the local style variable is only passed to setCellStyle and never changed.

Tests should check several things. A file that fails to parse returns "8888" and the parse-failure description. A "0" row with only a UPC code goes into the match list. A "0" row with all four identifiers empty gets result "1" and the combined message. A row that has already failed and has all four empty keeps its earlier remark and gets the new one appended after ";". An export with many item rows completes without a style-limit error, keeps the same cell colours and borders as before, and leaves no temporary files behind.